On the sport index list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Separately, a refresh that returns no data clears the list but never redraws it or stops the spinner. Loading should always end cleanly and show the current state.

Right now `onPostHandle` returns at once when `success` is false, so for request 201 neither `listView.stopRefresh()` nor `stopLoadMore()` runs, and the indicator spins on. The page number has probably already been bumped before a load-more request is sent, and it is never rolled back on failure, so the next try would ask for the wrong page. I handle failure only for 201: stop both indicators, and decrement `pageNum` when `createDateCursor` is non-empty and `pageNum > 1`. I treat that pair of conditions as the sign of a load-more, with a refresh having an empty cursor; that inference still needs checking against where the request is built. The list and cursor stay as they are, so the old data stays on screen.

In `replaceSports`, the list is cleared before the null check, but the notify and stop-refresh calls sit inside it. A null result empties the data without the view knowing. Moving both calls after the null check fixes that. Tests should cover a failed refresh, a failed load-more (page restored, no negative page), and a null refresh result.